Our equality checks in StickerDiffCallback and in many value classes across the app (events, navigation args, preferences, template data, gallery items) call a null-safe equals helper, h4_2.d, that lives under a Google measurement-internal package. Code that is ours should not depend on another library's internal class with an unclear name for something as basic as null-safe equality. That is fragile if the library changes, and it is confusing to read. Every such call site should use a clearly named, stable null-safe equality helper instead, with exactly the same comparison results.

StickerDiffCallback compares items in several places. areStickersEqual and areMakeupsEqual switch on this.type, but every branch returns h4_2.d(first, second). isSameMakeup compares the two key strings the same way. areItemsTheSame and areContentsTheSame fall back to h4_2.d when the two objects are not a pair of StickerBean or a pair of MakeupBean. From how it is used, h4_2.d is probably a null-tolerant Object equality. It is imported from com.google.android.gms.internal.measurement, an internal package of another library, and I don't want our diffing logic tied to it.

The project already uses Kotlin, and Intrinsics.areEqual in kotlin.jvm.internal does exactly this: true if both are null, otherwise a.equals(b). I'll switch to it rather than java.util.Objects.equals so the Java and Kotlin sides share one call, for example the StickerListRefreshAction path comparison. The switch statements where every case returns the same thing are redundant, but I'll leave them alone to keep this change a straight swap. The one thing to confirm is that h4_2.d really has equals semantics and is not an identity check or something more. If it differs, the DiffUtil results would change.

The same import and call swap has to happen in every file that uses h4_2.d: Preference2, ActionHome2CameraDirections, Camera4FragmentArgs, SelectedItem, ActivityReenterEvent, HomeActivityResultEvent, AdViewListener, HotTemplateData, CleanItem and StickerListRefreshAction, including the comment that names it. After that, a project-wide search should find no h4_2 references left. Tests should cover null against null, null against a value, equal but distinct instances, and unequal values, through areItemsTheSame and areContentsTheSame. That includes mixed types, such as a StickerBean against a MakeupBean, which must fall through to plain equality.